The NSSendXML usage message tells users to set the JobServer port with `port=`, but the client actually reads `IPPORT=`, as the shipped properties and tests use it. Anyone following `-?` output sets the wrong key and silently connects to the default port instead. The help text should name `IPPORT=`.

printUseage prints the command synopsis and one line per option. Both the synopsis and the option line still say `port=`. The accompanying test invokes NSSendXML.main with `IPPORT=` plus the test server's port and expects an answer, so `IPPORT=` is probably the key the argument parsing honours. That makes the help text the stale part. If the parser ignores unknown keys, a user who types `port=` probably just falls back to the 40809 default without any error, which is hard to diagnose. I won't add `port=` as an alias: the properties and tests already use `IPPORT=`, and a second spelling would only add confusion.

The fix is to change both occurrences in printUseage and shorten the padding so the descriptions stay aligned with the other options. The parsing code and the property files still need a look to confirm they agree on `IPPORT`. The test should pin down that the client connects and gets a `jobReturn` code 0 when given `IPPORT=`, both for a menu action and for a request file.